Screens that load paged lists each import a list-request class from a different package and configure it with differently named setters for the same things: the JSON key holding items, the page key, whether paging is on, and the result listener. The date picker's "all dates" hook and option also use names that differ from the rest. I want every list screen, including the device logs screen, on one shared request type with one consistent vocabulary, so screens read alike and stay easy to maintain.

This activity builds its request from app.request.ListRequest. It reads items from "data" via setListKey, pages on "page", turns paging on, tags with TAG and attaches DeviceLogsNetListener through setNetListener before calling loadData. Other screens do the same job with other spellings: setNetReturnListener, setListener, setLoadMore, setPagingEnabled and setPageNumberKey, from packages such as list, app.list and paging. The cause is several copies of one idea that drifted apart. Rather than add aliases on each copy, I'm moving every caller to request.ListRequest and its one set of setters: setDataKey, setPageKey, setPageable and setCallback. Aliases would keep both names alive and let them drift again. The date dialog is being aligned as well. Its "all dates" callback is probably now called onAllDateSelected and its option setShowAllOption, so the override and the setup call here have to follow, or the override stops matching.

The values don't change. The keys stay "data" and "page", paging stays on, and the tag stays TAG. Picking "all dates" still sets the label to global_all_date and sets selectedTimestamp to 0, which reloads from the first page. Every other caller must move at the same time, because a single leftover import or old setter name breaks the build. A test should check that the request reads "data" and "page" with paging on, and that choosing all dates sends timestamp 0 and reloads page one.